The home-module job tests in HomeJobsTest stop at the order-detail flow. Several user-facing screens reachable from home have no coverage: reading the message centre and its order messages, the nearby-activities page, the merchant settle-in guide, and the activity and system message lists. Some rules the booking jobs depend on are also untested: refusing a past pick-up or a return that is not after it, recomputing price for add-ons and coupons, and refusing car choice without a location. I want tests that pin this behaviour down so regressions in these screens and rules get caught.

HomeJobsTest already drives the home flows through HomeTestSupport helpers like home(), next, nextForResult, click, until, rows and findText, against a fake server whose request log is readable. The last test ends with the order status screen finishing after it opens OrderDetailActivity. Everything after that point in the app's home module goes untested. So the need is new tests, not a fix. I also need imports for the activities involved and for HomeMessageAdapter, plus the gpsOff helper from HomeTestSupport. That helper probably has to exist in the support object, so I should check it is there before relying on it.

For messages, I sign in, wait for home's messageRed dot to become visible, and tap messageAiv. I expect HomeMessageActivity with two entries titled "订单提醒" and "系统通知". The order reminder row starts with its content limited to one line, and tapping openAiv should expand it to Int.MAX_VALUE. I look the row up again after the click because the adapter may rebind and hand back a different view. The discounts entry only toasts "开发中". The order entry opens OrderMessageActivity, which should load two items.

The nearby and settle-in screens are mostly static. For NearbyHdActivity I assert the title "周边活动" and the empty text "暂无活动", after waiting for discountsRiv to appear on home. SettleInActivity should show "商家入驻". Its picture is loaded remotely, so the most reliable check is that the server log records "GET /static/pages/franchise.png". I read that log inside synchronized(server.state()) because the request can arrive on another thread. DiscountsActivity and SystemMessageActivity seem to have no entry point from the home screen, so I open them directly with an Intent. Each should show its title and "暂无消息".

For the time rules, I start SelectTimeActivity with a pick-up dated yesterday, so the next button should toast "取车时间不能小于当前时间". Tapping the same future day twice makes the return not later than the pick-up. The app toasts "还车时间不能大于取车时间" in that case; the wording reads oddly, but I assert the text as it is. The toolbar's right action clears both days, which should produce "请选择取车时间". After one day is picked again, it should produce "请选择还车时间". Throughout, the screen must not finish.

For pricing, I go through confirmOrder and wait for four add-on rows. Ticking "优享保障服务" should move the total to ¥656. I then choose the "满300减30元" coupon through CouponsActivity as a result round-trip, which should bring the total to ¥626. The fee breakdown should have three lines: rent first and the coupon last. I read those lines from each row's direct TextView children. That is fragile if the row layout nests deeper, so I attach the actual lines as the assertion message to make a failure easy to read.

Finally, with GPS off, tapping chooseAbtn should toast "无法获取当前位置，请确认手机打开GPS定位" and start no activity, which I check through shadowOf(main).nextStartedActivity being null. The tests depend on wall-clock dates, so I compute days from LocalDate.now() rather than using fixed dates.